The divination screen's view model no longer builds against the shared helpers and models it depends on. Several of those changed their parameter names, and one of the theme helpers now takes a different form. The view model and its factory also need to be reachable from code that wires the screen together, while the UI state streams stay private to the module. Please bring the view model in line with the current shared APIs and fix its visibility. Loading, error, dialog and navigation behaviour should stay exactly as it is now.

Right now `DivinationViewModel` and its `Factory` interface are both `internal`. The view model reloads books through `divinationRequestFlow`, passing the loader as `request`. It maps `DivinationRequestState` into `UiState` and builds `UiState.Error(type = ...)` both for the error case and for a success whose data cannot be shown. `onClickCover` opens a `QuestionDialogState.VISIBLE` with `bookId`, `dialogHeader` and `hintText`. Each text comes from a free function `isChristmasTheme(isNewYearTheme, originalTheme, newYearTheme)`. `onDivineClick` forwards `BookQuote(BookQuestion(bookId = ..., question = ...))`.

Those call sites no longer match what they call. `divinationRequestFlow` now names its lambda `getData`. `UiState.Error` takes `networkErrorType`. `QuestionDialogState.VISIBLE` takes `id`, `title` and `hint`. `BookQuestion` takes `id`. The theme choice is now an extension on `Boolean` with `commonString` and `newYearString`. So these changes are named-argument renames plus one move from a free function to a receiver. The logic stays the same. I keep every value exactly where it was: the same resource strings for the normal and New Year title and hint, the same `bookId` passed through, and `NetworkErrorType.UNKNOWN()` still used as the fallback when the data cannot be shown. The comment about not checking `bookId` and `question` still holds, and I leave that behaviour alone.

Visibility is the other need. The screen class around the window is public, and the view model is created through the divination DI component. Making the view model and `Factory` public probably lets that wiring declare them in public signatures without Kotlin's "exposes internal type" error. Once the class is public, though, `uiState` and `questionDialogState` would expose `UiState` and `QuestionDialogState`. Those are probably module-internal, so I mark both properties `internal`. I prefer that to making the state types public. It keeps the UI model inside the module, and only the composable window in this module reads those flows. The click handlers and `back()` can stay public, because they use only primitives and `String?`.

I considered keeping positional arguments so the renames would not matter. Named arguments read much better at these call sites, especially for the two `UiText` choices, which have the same type and could be swapped without any warning. So I keep them named under the new names.

Beyond this file, other code has to line up. The divination screen now builds on `ThemeComposeScreen(id = ...)` and holds `DivinationWindow` next to the screen. That window reads `uiState` and `questionDialogState`, which still works because the flows are internal to the same module. The composables that destructure `QuestionDialogState.VISIBLE` and `UiState.Error` probably need their field accesses renamed too, so that still needs a look. Whatever implements the factory must match the now-public interface.

A test should pin down the behaviour that must not drift. Before any collection, `uiState` starts as `UiState.Loading`. A failed request becomes `UiState.Error` carrying the mapped error type. A success whose data cannot be shown becomes `UiState.Error` with `UNKNOWN`. Valid data becomes `Result`. After `onClickCover(id)`, the dialog state should be `VISIBLE` with that id and the normal title and hint when the New Year flag is false, and the New Year strings when it is true. `onDivineClick` should forward a `BookQuestion` holding the given id and question, nulls included.